The avatar selection screen's code is harder to read than it should be. In showSelectedAvatar the local that holds the chosen avatar's container has a name suggesting a LinearLayout, but it is always a RelativeLayout. The aspect-ratio calculation carries a cast that adds nothing, and saveSelectedAvatar keeps a preferences temporary that is used only once. Similar naming and temporary-variable clutter exists in related classes. I want these tidied so names match types and intent, with no change at all to what the screen does or what gets saved.

Right now showSelectedAvatar declares a local lloAvatar typed as RelativeLayout. It fills it from one of rloAvatar1 through rloAvatar4 depending on selectedAvatar, hides the other three avatar views, moves it out of lloPanel into rloMain, and gives it WRAP_CONTENT params with CENTER_IN_PARENT switched on. The "llo" prefix is what the code uses for lloPanel, so calling a RelativeLayout by that prefix suggests the wrong type. The ids it reads already use the "rlo" prefix, so renaming the local to rloAvatar makes it match both its declared type and the views it holds.

The rename is purely local. The variable is declared, assigned in the four case branches, and then used in removeView, addView and setLayoutParams. I have to catch every one of those, or the method won't compile. I leave the switch structure alone. That includes case 4 falling through to default, which only breaks, along with its comment. The comments about a view having only one parent and about -1 meaning RelativeLayout.TRUE stay as they are.

In the bitmap scaling line, the height is computed as the float height divided by the float width, times imageWidth, then cast to int. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast is redundant. I drop it, and the arithmetic stays identical. The comment's example still holds: a 26x59 crop scaled to width 100 gives 226, not the 200 that integer division would give. I keep the cast on the numerator, because removing it would bring back the truncation that comment warns about. A zero width would still behave exactly as before, since the expression is still float division.

saveSelectedAvatar fetches SharedPreferences through Preferences.getPreferences(hostActivity), stores it in a variable used only once, and calls edit() on it. I fold that into a single expression that produces the Editor directly. It still writes selectedAvatar under "prefAvtrn" and commits. This matches the same cleanup I am making elsewhere. In Preferences, saveSettings and createIntent lose their one-use temporaries. In GameActivity, the level-picking code writes "prefVarSch" the same chained way. The sound player there also gets a name that says what it is instead of exitHandler, and randomizeSchedule gets a name that reflects that it only picks a level when the stored one is out of range. In BitmapUtils, drawBitmapAt's first parameter is renamed so it is no longer confused with a Canvas, and the grayscale and flip helpers lose their temporaries.

I considered going further and restructuring the switch, for example by indexing an array of views, to remove the repeated setVisibility calls. That would change control flow and possibly behaviour for out-of-range values, which is beyond a naming cleanup, so I leave it. Keeping every edit mechanical keeps the review easy and the risk near zero.

Since nothing should behave differently, a test should pin down the current behaviour. After choosing each of the four avatars, only that avatar's container should remain visible, and it should be parented by rloMain and centred in it. Saving should store the selected number under "prefAvtrn". A 26x59 crop scaled to width 100 should come out 226 pixels tall. It is probably also worth checking that the GameActivity callers still compile against the renamed createIntent parameter, though positional arguments should be unaffected.